On the time card screen, switching months quickly can leave the wrong month's records on screen. Replies to earlier requests can come back after a later one and overwrite the display. Only the data for the most recently requested month should be shown. Also, a load attempted before the list adapter exists should not run.

Right now requestData builds the request, captures the month it was sent for in finalRequestMonth, and enqueues the call to kaoqinMyTimeCardRecord. In onSuccess it unconditionally calls showData with that month and then stops the progress dialog. The existing comment says showData checks the reply against the captured month rather than the current selection. But nothing stops an older request's reply from arriving after a newer one and being rendered anyway. I'll keep a field, latestRequestMonth, and set it each time a request is sent. In onSuccess I'll return early when finalRequestMonth differs from it. Comparing month strings is simpler than tracking and cancelling the previous Call object.

One edge case: if the same month is requested twice, both replies pass the check. That should be harmless because the data is the same. Stale replies also return before stopProgressDialog. That's probably fine, since the newest request will dismiss the dialog, but I should check that the error path behaves sensibly. Separately, I'm adding an early return when adapter is null, so a call made before setup doesn't go on to touch an uninitialised adapter. A test should fire requests for two months, deliver the replies in reverse order, and assert that only the later month's data is displayed.